The BrandTabView interface has method names that do not match what the implementations do. selectTab and onTabChanged actually set the sales and price sort direction. showBrandList shows categories. hideEmptyBrand highlights the default sort. Rename them so readers and implementers are not misled.

Right now ProductListPresenter calls view.selectTab with UBean2.mSalesSorting, and the comment there says the view only gets 1 or -1 in that call. It calls view.onTabChanged with mPriceSorting. UMarketActivity passes both straight to applySort on the sales and price labels. hideEmptyBrand is called from resetSorting and highlights resetText with no arrow. showBrandList receives the category list and picks the entry that matches mCategoryId. None of these names say what happens. The javadoc on showBrandPage also talks about a "circleIndex", which is unclear.

I'll rename the interface methods to showSalesSorting, showPriceSorting, showCategories and showDefaultSorting. I'll name the int parameters direction and the showBrandPage parameter brandIndex, with a comment saying it is the selected brand's position in dataList. Every implementer and every caller has to move at the same time. That means UMarketActivity and ProductListPresenter, and probably any other BrandTabView implementers, which still need a look. Behaviour stays the same, so a test should check that each presenter action still calls the matching view method with the same direction value.